EnrollLinkBuilder2 does its parameter and result null checks through a local Checks helper, and its Companion takes a local ConstructorMarker type. Other classes in the project use differently named local helpers for the same job. The Kotlin standard runtime already provides these checks and the marker type. All classes should use that one shared set, so the duplicate helpers can go.

Right now buildEnrollUri checks its four string parameters (enrollLinkPath, languageCode, taskType, taskId) with Checks.checkNotNullParameter. It checks the Uri.Builder result with Checks.checkNotNullExpressionValue under the label "build(...)". The Companion's secondary constructor takes a ConstructorMarker, which it ignores before delegating to this(). Sibling classes do the same work through NullChecks.checkParameter/checkResult and NullCheck.checkParameter. That gives three local vocabularies for one job. The methods here already have the same names as the ones in kotlin.jvm.internal.Intrinsics, and the marker matches kotlin.jvm.internal.DefaultConstructorMarker. So the plainest fix is to import those two and point every call at them. Writing yet another local helper would only add a fourth variant.

The behaviour should stay the same. The parameter names and the "build(...)" label passed to the checks do not change. The URI construction itself, with scheme, authority, path and the three query parameters in order, is left untouched. I will add the two imports. The Companion(DefaultConstructorMarker) signature matters for whatever passes null into it, so any other callers of the old constructor probably need a look. The other classes that still use Checks, NullChecks or NullCheck get the same swap, including areEqual in GeneralLinkData. A test should check that a null parameter still throws and names the parameter, and that the built Uri keeps its query order and encoding.